The translation helper always calls the public translation endpoint, so tests cannot run without reaching the real service over the network. We need a way to point translation at a local server in tests while keeping the current endpoint as the default for normal use.

Right now TranslateHelper builds its request URL from a fixed base, then adds the translate_a/single path, the target language from Pref.getTranslate(context) and the URL-encoded text. With that base fixed, a test that drives translation, probably including Robolectric activity tests like the new MainActivityTest, depends on the live service. The smallest seam is to read the base from a system property, "translate.url", and fall back to today's host. A test can set the property before the call and never touch the code. I am choosing this over injecting a base URL through a constructor or setter because TranslateHelper is an object used directly. It also matches the "videos.url" property that VideoDto.toEntity now reads.

One edge case is that the property value must end with a slash, because the path is added straight onto it. The file's doc comment should mention the property. A test should set "translate.url" to a local server and check that the request arrives at translate_a/single with the expected tl and q parameters. With the property unset, the URL should be the same as today's.